After signing in through the Falcon login web view, the post-login user info fetch swallows coroutine cancellation. If the activity's coroutine is cancelled (for example, the screen closes), the code carries on as if the fetch simply failed. Cancellation should stop the flow instead.

Inside the launched coroutine, the call to ApiClientManager.forUser(pk).callUserInfoUpdateRoom(pk, true) is wrapped in runCatching with getOrNull. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-request, user comes back null. The code then runs hideProgressDefault and the null-user branch, touching UI after cancellation. It also breaks structured concurrency, because the coroutine never finishes as cancelled.

The smallest fix is to keep runCatching and rethrow CancellationException in onFailure before getOrNull. Other failures still turn into null and keep today's "fetch failed" handling. I'd rather not rewrite this as try/catch, since rethrowing keeps the one-expression shape. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the scope during the fetch and check that the failure path and hideProgressDefault are not run. It should also check that an ordinary exception still produces the null-user handling.